The showcase entries for the InputWithAccount component no longer match the component's parameter names. Its API is being renamed so each argument says what it holds: the account title, balance and currency, the entered value, the input state, whether the helper text is an error, and the callback that adds trailing zeroes. The three sample entries (an error state with helper text, an empty TO entry, and a DISABLED TO entry) still use the old names, so the catalog cannot build. They need to use the new names and render exactly as they do today.

Today the lambda builds three InputWithAccount samples. It passes `accountState`, `prefix` for the "• eWallet" label, `accountNumber` for a BigDecimal balance, `currency`, `decimalValue`, `isLoading`, `onValueChange`, `onValueCommit`, and, in the first sample, `isError`. Several of these names are misleading. `accountNumber` actually holds a balance, and `prefix` holds the account's title. The component is being renamed to `inputState`, `accountTitle`, `accountBalance`, `accountCurrency`, `value`, `isEnabled`, `onValueChanged`, `onAddTrailingZeroesEvent` and `isHelperError`. These are named arguments, so every call here stops compiling until it is updated.

I keep the argument values exactly as they are: the same directions, states, balances, currencies, empty or "1000" text values, no-op lambdas, and "Helper text". That way the samples still show the same three cases the comments describe. The third entry's comment, which says it differs only in DISABLED state and balance, stays true. One spot needs care. `isLoading = false` becomes `isEnabled = false` with the same boolean value. That is a rename, not an inversion. Still, the two names read as opposites, and I need to check how the component uses `isEnabled`. The same idea applies to `onValueCommit` becoming `onAddTrailingZeroesEvent`: here both are no-ops, so nothing changes in behaviour.

Other call sites change along with this one. The Account sample now uses `directionText`, `accountTitle` and `balance`, and related code moves to renamed theme tokens and helpers. Any other callers of InputWithAccount in the project probably need the same renames, and I should search for them. What matters to verify is that the showcase module compiles and that the three previews render identically to before. If screenshot tests exist for this catalog, they should pin down the error-with-helper entry and the DISABLED entry.